The order details screen is hard to read and maintain. Its order model, its image loading and its JSON handling all go through short, unclear names such as `c_2`, `g_2`, `o_2` and `f_2`. The adapter that opens it uses the same names, so nobody can easily tell what the code calls or change it with confidence. The screen should use the app's order-status model and the standard Glide and Gson APIs under their proper names. Its behaviour must stay the same: same argument key, same placeholder and error image, same caching, and the same parsing and binding of order details.

The fragment keeps its order in a field typed `Course2`. `newInstance` puts that object into the arguments bundle under "order_data", and `readArguments` casts it back. The details request goes through `CareerPoint.createService(WebInterface.class).API_ORDER_LIST_DETAILS` with a callback typed on `o_2`. The response body is treated as an `l_2`, converted to a string, wrapped in a `JSONObject`, and the "data" object is parsed into `OrderDetails` by calling `a` on an `f_2`. The cover image loads through a chain of `a` calls on `c_2`, `g_2` and `i_2`. From what it does, that chain is clearly an image request with a placeholder, an error drawable and a disk-cache setting. Nothing here is wrong at runtime, but the names give no hint of what they are.

The fix is to name things for what they are. The order becomes `OrderStatus`, the response type becomes Gson's `JsonObject`, the body becomes a `JsonElement`, and the parser becomes `Gson` with `fromJson`. The image load becomes Glide: `with`, `load`, and `apply` with `RequestOptions.placeholderOf(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into`. I keep `landscape_placeholder` for both placeholder and error, since the current chain uses it in both slots. I also keep the JSON round trip of body to string to `JSONObject` and the string check on "status". Turning those into direct Gson tree access would be tempting, but that would change behaviour rather than just rename, and this job is about naming.

`AppUtils` comes from `app.animation` in the neighbouring files, so I point the import there. The fragment uses `AppUtils.newBuilder` and `AppUtils.getUserId`, so I still need to check that that class provides both. `OrderStatus` has to be `Serializable`, or `putSerializable` and the cast in `readArguments` fail. I need to confirm that before relying on it.

Other code has to change in step with this. `OrderAdapter` holds `ArrayList<Course2>` and a `selectedOrder` that is probably what gets passed to `newInstance`, so it moves to `OrderStatus` and the same Glide call at the same time. `WebInterface.API_ORDER_LIST_DETAILS` must return `Call<JsonObject>`, or the callback type no longer matches. I need to check that and any other caller of that endpoint. Other fragments use the same unclear types where `Gson`, `JsonObject` and `JsonElement` belong, so they move to those names alongside this screen.

There are a few edge cases to keep in mind. A null body is still ignored silently, as the existing comment says, and transport failures still show `t.getMessage()` in a toast. `optJSONObject("data")` can return null, and the current code calls `toString()` on it anyway. Renaming leaves that as it is, so I should look at whether a null-check belongs in separate work rather than hide it here. `getContext()` in the Glide call and the toast can also be null if the fragment is detached when the callback arrives. That is an existing risk, unchanged by this work.

Tests should pin down the parts that must not drift. An `OrderStatus` passed to `newInstance` must come back equal from `readArguments` under "order_data". A sample response with status "true" and a "data" object must parse through `Gson.fromJson` into `OrderDetails` with the state, pin, cover image and author name that `updateDetails` binds. The image request must use `landscape_placeholder` for both placeholder and error, with the disk-cache strategy set to all.